The shared toast helper keeps a Toast that holds on to whatever Context first showed it, often an Activity that is later destroyed, so that Activity stays in memory. Later messages also keep the first call's duration instead of their own. Both should be fixed.

ToastUtils keeps one static Toast. The first showToast call builds it with Toast.makeText on the caller's context. Every later call only calls setText and show. Because the field is static and lives for the whole process, an Activity passed on the first call is held for as long as the process runs. That leaks the Activity and everything it references. The same reuse means the duration from the first call sticks, so a short message after a long one, or the reverse, shows for the wrong length of time.

The cheapest fix that keeps the single-toast reuse is to build the Toast from context.getApplicationContext(). I prefer that to dropping the cache, because replacing the on-screen message is the behaviour callers rely on. On reuse I also call setDuration alongside setText. The field comment and the inline comment need updating so they describe this. A test should check that a long call followed by a short call shows the short duration. It should also check that the cached Toast holds no Activity reference.